When the QR result screen is recreated, for example after a rotation or after the process is restored, its onCreate builds and adds a fresh result fragment from the intent extras. The fragment manager has already restored the previous one, so the screen can end up with a duplicate or replaced result. The result should show exactly once across recreation. This screen should also take the same barcode format type that the rest of the app is moving to.

Right now onCreate in QrResultOnlyActivity always goes through the same steps. It binds the title, the right option view and the back button. It reads KEY_CODE_RAW_VALUE and KEY_CODE_FORMAT from the intent, with the format falling back to 8. If the raw value is present, it builds a new QrCodeResultFragment through QrCodeResultFragment.instance. None of this looks at savedInstanceState. On recreation the fragment manager restores the old fragment, and then this code adds a second one. My fix is to return early when savedInstanceState is non-null. I put the check after the view binding, so the back listener and the title and option references are still set on every create. The view lookups cannot simply be skipped, since the restored fragment probably reaches them through ResultHost. The other choice would be to look up the existing fragment by tag, but the bundle check is simpler, and I want QrCodeGeneratorActivity to get the same guard.

Separately, the format type changes from CodeFormat to BarcodeFormat2, and callers now use start(Context, String, BarcodeFormat2). The extra carries format.code instead of format.value. It is read back with BarcodeFormat2.fromValue and keeps the default of 8, so code and fromValue have to round-trip; that still needs a check. The comment that still mentions CodeFormat.fromValue should be updated. A test should recreate the activity and confirm there is one result fragment. It should also confirm that a started intent's format survives the trip.